The carnival square's spine character view is still written against the old character and rendering library APIs. The character data type it accepts has been replaced, and the viewport, camera, stage, actor and load-listener APIs it calls have all changed shape. The view model and fragment feeding this screen are being moved to the new types too. The view needs to work with the new API while behaving as it does today. It should rebuild the actor only when the requested character changes, pause and resume the loop, report load errors and keep the 640-wide flipped stage. Otherwise the square's character previews stop working.

The view holds an optional character, an actor, a surface and a paused flag. On every frame it compares the requested character with whatever data the current actor reports. If they differ it rebuilds, and it emits an Error state when the data was cleared while an actor was still shown. It also drives the animation from the paused flag. When paused and animating, it stops and resets the actor. When not paused and not animating, it starts the loop. In attach it builds a SurfaceStage over a 640-wide viewport with a flipped orthographic camera, turns a stage option off and sets the root width to 640.

All of this is written against the old library surface. That covers SpineCharacterEntityData, ViewportConfig, the short camera call d(true), setEnabled(false) on the stage, isAnimating, setLooping, release, and an onLoadError that takes a mutable list of ResKey. The libraries now expose SpineCharacterNode as the character type, PageViewport, setToOrtho, an actionsRequestRendering property, and Kotlin-style animating and loop properties. The load-error callback now receives a List of SpineCharacterData. The view model is switching its character subject to SpineCharacterNode too, so this view has to accept that type in setCharacterData and in its own field.

I will do a direct translation and leave the structure alone. Because the actor's getData() now returns the node type, the cast before the comparison can go and the comparison becomes a plain equality check. I considered keeping a cast so the types line up explicitly. That would only hide a mismatch if the library ever returned something else, so I prefer to let the compiler check it. The stage option becomes actionsRequestRendering set to false. I take that to be what the old flag switched off, but it still needs a look in the stage class. The teardown call on the outgoing actor maps to activate() in the new actor API. Its exact behaviour there needs checking as well, because the old call was a release.

Equality matters here. The rebuild decision relies on SpineCharacterNode's equals. If that is identity-based, a freshly emitted but identical node would rebuild the actor every time the subject replays. The case where both sides are null still does nothing. Clearing the data with an actor present still emits Error once. The error callback still emits only when its empty argument is false, and the parts list stays unused. Replacing the actor still clears every child of the root, not just the old actor.

Beyond this view, the SquareViewModel subjects and the combineLatest in it move to the node type, and the fragment follows the renamed adapter and surface calls. Anything else that still passes SpineCharacterEntityData into setCharacterData will fail to compile, and that is the signal to update it.

A test should pin down a few behaviours. Setting an equal node twice must not rebuild the actor. Switching to a different node must rebuild it. Clearing the data while an actor is shown must emit a single Error. Toggling paused must stop and reset the actor, or start the loop again, on the next frame. A load error with empty set to false must emit Error, and one with empty set to true must not.